The old-style dialogs are scattered across several near-identical classes in the util package: CustomAlertDialog, SimpleAlertDialog, ConfirmDialog, CommonDialog and probably others. Each screen uses a different one, even though they all show a title, a message or a list of items, and buttons. In PhotoActivity, the photo-picker menu, the delete-photo confirmation and the generic confirm dialog all rely on CustomAlertDialog. We want every old-style dialog in the app to come from the single util dialog class, so that there is one place to maintain. Behaviour for users when App.useNewDialog is false must stay exactly the same.

PhotoActivity has three places that build the legacy dialog when App.useNewDialog is false. The avatar choice menu passes a title and the menuItems array. The delete-photo prompt passes a title and a message. showConfirmDialog passes an empty title and a message. All three construct CustomAlertDialog with the same (context, true, false, title, content) shape. They then call setItemClickListener, setPositiveButtonText, setPositiveListener and setNegativeButtonText. The listener classes used here (AvatarChoiceListener, CancelDialogListener, AlbumDeleteListener, PhotoOptionListener) take that dialog instance as an argument.

The consolidation target is com.elvavan.cnmeach.util.CustomDialog. The file already imports com.elvavan.cnmeach.newpack.view.dialog.CustomDialog for the new-style branch, so the simple names clash. I will not import the util one. I will drop the CustomAlertDialog import and use the fully qualified name at each construction site. This matches what AboutActivity, GetAccountActivity and FriendInfo do for the same reason. Renaming or aliasing the newpack dialog would affect the other branch, and that is out of scope.

The util CustomDialog has to accept both a String[] items overload and a String message overload, with the same boolean flags. It also needs setItemClickListener and the positive and negative setters. The other files suggest it also carries the single-button setButtonText and setButtonListener API. I still need to confirm the exact overloads. The listener classes that PhotoActivity hands the dialog to probably declare their dialog field as CustomAlertDialog. Like ProposeDialogCancelListener and ProposeDialogConfirmListener, they must switch their field and constructor types to the util CustomDialog, or this file won't compile. I'll grep for every remaining reference to CustomAlertDialog before deleting it.

Edge cases: the empty title in showConfirmDialog must still render without a blank title area, if the old class hid it. The item-menu variant must still route taps to AvatarChoiceListener with the right index. A test should check, with useNewDialog false, three things. The picker shows the menu items with the cancel button. Accepting the delete prompt triggers the delete for the given index. The confirm dialog's accept invokes the action and cancel only dismisses.